Our custom widgets carry constructors, state constants and display branches that nothing in the app uses. The list footer is one example: it supports a "release to load" state and XML inflation that are never exercised. This dead code makes the widgets harder to read and maintain. Each widget should keep only the behaviour the app relies on, and what users see should not change.

The footer currently has two constructors. The one-argument form delegates to an AttributeSet form. It also defines three states: STATE_NORMAL, STATE_READY and STATE_LOADING. setState shows the progress bar with the loading hint for STATE_LOADING. For STATE_READY it hides the progress bar and shows the ready hint. Anything else gets the normal hint. As far as I can tell, the footer is only ever built in code, and the list only switches it between normal and loading. So I'll collapse it to the single Context constructor calling super(context), and drop the AttributeSet import.

I'll also drop the ready branch and both the STATE_NORMAL and STATE_READY constants. STATE_LOADING stays. The else branch still covers the normal display for any other value, so passing 0 keeps working. Before removing STATE_NORMAL I still need to check that no caller references it by name, and that no layout inflates the footer from XML. I should also look at whether xlistview_footer_hint_ready becomes an orphaned string resource. The same unused-constructor trimming applies across the other widgets that change alongside this one. A test should pin down that STATE_LOADING shows the progress bar and the loading hint, and that any other state hides the bar and shows the normal hint.